In the site reservation list, the pull-to-refresh and load-more spinners stop as soon as the request is sent, before any data arrives. A refresh also resets the current page to 1 right away, even if the request later fails. The spinner should stay visible until the request actually succeeds or fails. The page counter should change only when page 1 really comes back, so that a failed refresh doesn't lose the user's paging position.

Right now loadList subscribes to the request and then, still inside the same call, calls pullToRefreshLayout.refreshFinish(0) whenever type is not 0. So the spinner closes the moment the request is issued, not when the result arrives. Separately, the onRefresh listener calls loadList(1, 1) and then sets curPage = 1 by hand. A failed or slow refresh therefore leaves curPage at 1 while the list still shows the old pages. The next load-more would then ask for page 2 and duplicate or skip data. My fix moves the refreshFinish call into both onNext and onError, guarded by the same type != 0 check, because type 0 is the initial load and may run before bindRefreshListener has set pullToRefreshLayout.

For the page reset, I drop the assignment from onRefresh. Instead I set curPage = page in the branch of onNext that replaces the whole list. That branch handles both first load and refresh, so curPage follows whatever page actually came back. The load-more branch keeps its existing rule: an empty page leaves curPage unchanged. I'll also update the comments that describe the old timing.

A test should check three things. The spinner stays up until onNext or onError fires. A refresh error leaves curPage where it was. A successful refresh sets curPage to 1 and replaces the list.